The config JSON passed to BuglySDKProxy can carry names for the crash log and the error log, for example "logname_error". Today those names are ignored, so uploaded error reports always use the built-in defaults. Integrators want their configured names to show up in reports. When a name is missing from the config, the current value should stay.

Right now setConfig parses the JSON and overwrites sLogicServiceId, sLogType, sEngineVer, sScriptVer and the other fields with optString or optInt. That means an absent key becomes "" or 0. Nothing reads a crash or error log name, so BuglyConfig.sCrashLogName and sErrorLogName keep whatever they were set to elsewhere, probably defaults. I'll read both with optString, using KEY_CRASH_LOG_NAME and KEY_ERROR_LOG_NAME, which probably need defining. The fallback for each will be the field's current value, not "". Blanking the log names whenever the key is absent would likely break uploads for existing callers that never send them. So these two fields deliberately behave differently from the rest, and I'll say so in the doc comment.

I still need to check the key strings against what callers send, such as "logname_error". The test should initialise with a custom error log name and assert that the uploaded error body contains it. Afterwards it should restore sErrorLogName, since this is static state that would otherwise leak into other tests.